The generated binding classes, including the customer info row, the message item row and the rich editor toolbar, do not speak the real data binding API. They import DataBindingComponent from an unclear package `m1.l`. They tag the root with `m1.l.m.a.dataBinding`. They override single-letter methods such as d, k, l, p and s instead of the library's lifecycle methods. These bindings should compile and behave against the standard androidx data binding library, so that rebinding, pending-binding checks and field-change callbacks actually take effect.

Right now CustomerInfoBinding extends CustomerListBinding2 and carries a set of oddly named overrides. d() reads and clears dirtyFlags under the lock and applies them. k() reports whether flags are pending. l() sets dirtyFlags to 4 and calls s(). p() returns false. The setters set their bit, call notifyPropertyChanged, then call super.s(). The constructor tags the root with m1.l.m.a.dataBinding and calls l(). None of these names match androidx.databinding.ViewDataBinding. So either they do not override anything real, or they tie the class to a package whose meaning is unclear. The new bindings in the project already use executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and androidx.databinding.library.R.id.dataBinding.

The fix is a pure rename to those names. The bodies, the dirty-flag values and the property ids 14 and 33 stay as they are. I am not rewriting the binding logic. The behaviour is already correct, and changing it at the same time would make the move to androidx harder to verify. The same rename applies to MessageItemBinding and RichEditorToolbarBinding. Probably the intermediate base classes (CustomerListBinding2, MessageBaseBinding, InnerBinding) need a look too, so their abstract signatures match. executeBindings is protected in the library, but here it is declared public; widening is legal in Java, so that compiles. The comment in the constructor still refers to l() and d(), and it should be updated to the new names.

A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction. After setting the customer and calling executeBindings, the text views should be filled and hasPendingBindings should turn false. A tap on the root should still reach onItemClick with source id 1.